In the Alipay flow on the unpaid-orders screen, the toasts "获取支付参数成功，开始调用支付" and "未调用支付，支付参数为空" are fired from the background payment thread. They should appear reliably on the main thread, as the other order screens' payment flows need too.

Today the Runnable in OrderUnPayFragment runs on a worker thread, because PayTask.payV2 blocks until the payment screen returns. Inside it, showShortToast is called directly, both before the null check on payBack and in the null branch. Whether that works depends on how showShortToast posts to the UI, which I'd still need to check. Toasts are main-thread UI, so calling them from a thread without a Looper is probably what breaks or crashes here.

I want to keep the payment call on the worker thread and only hop the two toasts over. I'll wrap each one in context.runOnUiThread. I won't touch showShortToast itself, because making it thread-aware would change behaviour for every caller. I'm applying the same wrapping in the sibling order fragments and in the activities, which use their own runOnUiThread. A check should confirm that a null payBack shows the "empty parameters" toast without crashing and never calls the SDK.